The Robolectric test suite is sprinkled with job codes like J23–J28, J57, J17 and J58. They sit in class Javadoc, method Javadoc, inline comments and the divider comments between test groups. These codes point at an external numbering that a reader of the tests cannot look up, so they add noise and will mislead as that numbering drifts. Please strip the job references from the test comments across the suite, leaving the plain descriptions of what each test covers. No test behaviour, names or assertions should change.

In ChatbotTest the class Javadoc describes the file as chatbot and diagnosis jobs and adds a parenthetical range of job numbers. Each group of tests is preceded by a dashed divider comment that ends in a job code: J23 before the landing/topics test, then J24 through J28, and J57 before the consult-a-doctor test. The sibling test classes do the same in different forms. HomeTest prefixes method Javadoc with "J17:" and has a "J18 rule:" variant. RewardsTest has an inline "J48:" comment. ProfileTest and AccountTest have parentheticals like "(J58, AccountTest)" in comments about the share prompt. HomePushUpdateTest has a multi-line Javadoc ending "(J60, J33)." The codes refer to something outside the code, and the descriptive text already says what each test is about.

I'll only delete the codes and keep the surrounding prose. The alternative would be to remove the dashed dividers in ChatbotTest entirely, since without a label they carry no text. I'd rather keep them as bare separators, because they still visually group the tests and deleting them would reflow the file more than needed. Where a Javadoc sentence starts with the code, like "J17: five tabs…", I recapitalise the first word so it reads as a sentence. Where the code sits in a parenthesis with other content, like "(J58, AccountTest)", I keep the remaining part, giving "(AccountTest)". Where a wrapped Javadoc ends with "(J60, J33).", the period has to survive on the preceding word so the sentence still ends cleanly.

Other test files probably carry the same codes and need the same sweep. I'll search the test tree for the pattern of "J" followed by digits inside comments, and check that no hit is a real identifier or string literal. Test data like "DM:7:7:-1" and resource IDs must not be touched; they aren't job codes anyway.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes unchanged. A final grep for job-code patterns should come back empty in comments.